The Javadoc comments on the tests in ActMainDrTest start with short codes such as "J1", "J5", "J6", "J7", "J10", "J11" and "J12". These codes point to a numbering that a reader of the test file cannot look up. A newcomer trying to learn what each test covers has to get past a label that tells them nothing. Each comment should say in plain words which feature or flow the test covers: the start in full screen, paging and saved state, the home drawer, share and rate us, settings, purchases. The rest of each description should stay as it is.

Each test in ActMainDrTest has a one-line Javadoc that opens with one or two labels. Examples are "J1 start and J12 full screen", "J5 paging and J11 state" and "J6 home drawer", with "J7" for settings and "J10" for purchases. After the label comes a clause that says what the test checks. The labels are the problem. Nothing in the test file defines them, so they read as references to an outside list that a maintainer may not have. The descriptive part after each label already carries the meaning.

The simplest fix is to drop the code and keep the feature name, written as normal prose. So "J1 start and J12 full screen" becomes something like "The start, in full screen". "J5 paging and J11 state" becomes "Paging and state". The two J6 comments become "The home drawer" and "Share and rate us". J7 and J10 become "Settings" and "Purchases". I could instead add a legend at the top of the class that explains the J-numbers. That would keep the numbers as a second source of truth, which can drift from whatever list they came from, and a reader would still have to jump back to the legend. Plain names do the job without any of that.

The text after each colon stays exactly as it is. That includes details such as "saved on pause and loaded at the next start", "no-ads asks the store (unpaid)", "through the FileProvider", "clear history after Yes" and "a store result with the stored payload marks its sku". Those clauses are what make each comment useful. I also leave the test method names, the bodies and the inline comments alone. This is documentation only, so no behaviour changes and the tests should pass exactly as before.

I should search the project for any other "J" followed by a number in comments, and run the tests to confirm nothing changed.